The bill topping DTO in the order infra package holds its loosely typed fields (id, parentId, price, priceSale, productDetailId, productId, quantity, rateQty, subTotal, total) as a project-local JSON value type. The bill product DTO next to it is moving to the serialization library's standard JSON element type. Mixing the two means conversions, and the library's JSON helpers can't be used directly on topping fields. Topping fields should use the same standard JSON element type as bill products. Decoding, presence handling and equality/hashing must behave as before.

Today BillProductToppingDto declares ten of its thirteen fields as app.image.JsonValue. Only name, type and typePrice are plain Strings. The constructor takes an int mask where bit i matches descriptor index i in wire order. For example, parentId is bit 1024 and productId is bit 4096, and a field whose bit is clear ends up null. hashCode folds the fields in a fixed order with multiplier 31 and counts null as 0. The serializer decodes each loose field through JsonValueSerializer.INSTANCE and casts the result to JsonValue.

The problem is the type, not the behaviour. BillProduct's loose fields are being retyped from the unclear m8.n_2 to kotlinx.serialization.json.JsonElement. If the toppings stay on JsonValue, every caller that handles a product and its toppings together has to juggle two representations of the same kind of value. Those callers also can't use the library's element API on topping fields. Moving the topping DTO to JsonElement keeps the two DTOs aligned.

I could go further and give these fields concrete types such as Long or Double. I'm keeping them as raw JSON elements, because the backend probably sends ids and amounts sometimes as numbers and sometimes as strings. That is why they were left loose in the first place. I'm also keeping JsonValueSerializer.INSTANCE as the element serializer rather than writing a new one, so the decoding path stays as it is. The serializer's local variables and casts switch to JsonElement.

The key thing to check is that JsonValueSerializer really yields JsonElement instances. Otherwise the cast in deserialize fails at runtime rather than at compile time, so it needs a look before I rely on it. Null handling does not change: decodeNullableSerializableElement can still return null, and absent fields still get null through the mask. hashCode keeps the same order and null-as-0 rule, only with different local types. One behavioural point is that equality now follows JsonElement's equals. A string "1" and a number 1 are probably unequal primitives there, which matters for any code comparing ids. equals should be checked to see that it still compares every field.

Beyond this class and its serializer, the same change has to reach BillProductDto and BillProductDtoSerializer. BillProductDto's toppings field also becomes a JsonElement. Anything that maps these DTOs to app.bill.BillProductTopping, or otherwise reads JsonValue off them, needs updating. That includes any helpers in app.image that unwrap JsonValue. I should search for remaining JsonValue usages in the order code to make sure none expect the old type.

A test should decode a topping payload that has numeric and string ids and prices. It should assert that each loose field comes back as the expected JsonElement with the right content. A second case should decode input carrying only productId, so the mask is 4096, and check that every other field is null. Another should cover input with just id and name, mask 5. Two DTOs decoded from the same JSON should be equal and share a hashCode. A round trip through the serializer should give back the same JSON, and a bill product with nested toppings should decode end to end.